The flag on VideoActions that decides between the two-column grid and the single-column list of videos is called repeatEnabled. That name suggests a playback repeat setting, so readers and test writers misread what the toggle does. The flag should be renamed so it plainly describes the grid/list view state. Behaviour stays the same.

Today VideoActions.repeatEnabled decides the layout, except that pick mode or a live search screen forces list rows. VideoListFragment.setupAdapter and PlaylistFolderListActivity.setupVideoAdapter pick a span count of 2 or 1 from it. VideoListAdapter uses it to choose the row layout. MainActivity's page-change listener and its startup code use it to decide whether the grid or the list button is visible. The click listeners set it to true or false when iv_grid or iv_list is tapped. Nothing about repeat playback is involved, and the comments already have to explain it as "the grid flag". That points to a naming problem, not a logic bug.

I'm renaming the field itself, not adding an alias or a wrapper accessor. Keeping two names for one piece of state would keep the confusion alive. Every reader and writer has to move together: the listeners, the adapter, both activities, the fragment, and the comments that mention the old name. The test helper Lib resets the flag to false between tests, so it needs the rename too. MainScreenTest should still pin down that tapping iv_grid sets the flag and gives a span count of 2, and that tapping iv_list clears it and gives 1. Other places that use the old name still need a look.